The variables adapter for the recipe-save mutation builds its "input" adapter from single-letter helpers on an `Adapters` holder whose meaning is unclear. Other adapters are moving to the Apollo runtime's public, named adapter API, and this one should follow so it builds and is reviewable. The JSON it produces should not change.

Right now `toJson` writes the "input" key only when `value.input` is `Optional.Present`. It then serialises the value through `Adapters.e(Adapters.b(Adapters.c(ToggleRecipeSaveInput_InputAdapter, false)))`. Reading from the inside out, the chain probably wraps the input adapter as an object with buffering off, then makes it nullable, then unwraps `Optional.Present`. The names `c`, `b` and `e` say none of that, so the order can't be checked by eye.

I'll use the runtime's extension helpers in the same order: `ToggleRecipeSaveInput_InputAdapter.obj(false).nullable().present()`. I'll also swap the `Adapters` import for imports of `obj`, `nullable` and `present`. I'm keeping the `Optional.Present` guard, since `present()` only unwraps and should not decide whether the key is written. The sibling adapters are being moved to `StringAdapter`, `BooleanAdapter` and similar, so this keeps them consistent. Tests should check three cases: a present non-null input writes "input" as an object, a present null writes JSON null, and an absent input leaves the key out.